In the fans wall list, rows that get reused show stale looks. A row that last showed a post whose send failed can later show a normal post with the publisher name still in the wrong text colour. The avatar can also misbehave: the failure icon may be replaced by an old avatar, or a normal avatar may never be reloaded over the failure icon. Each row should look exactly as its current post needs, whatever it showed before. Otherwise users see failed-looking names on normal posts and the wrong publisher picture.

The adapter builds a graphicViewHolder once per inflated row and then rebinds it many times. There are two header layouts. One is the normal publisher layout with avatar, level and time. The other is the failed-send layout, which hides time and level and sets the avatar ImageView to R.drawable.send_failure. The code already admits that recycled rows carry state from their last bind: it clears RelativeLayout rules with addRule(verb, 0) before adding the failed layout's rules. The same binding logic appears in two places. One is the main bind path working on graphicViewHolder. The other is a later block working on local fields such as mDynamicPublisherPhotoIv and dynamicPublisherNameTv, probably a refresh or update routine. Any fix has to go into both.

The name colour is the first leak. The normal path disables the name with setEnabled(false) and sets its text, but it never sets the colour. If another branch changes the name's colour, which is probably what makes the failed layout's clickable name stand out, that colour stays when the row is reused for a normal post. I could hardcode the normal colour in the normal path. But that copies a value that really lives in the layout XML or a style, and it would drift if the XML changes. The simpler and more accurate choice is to record the name TextView's original getTextColors() when the holder is created, before any bind touches it. I store it with setTag keyed by R.id.dynamic_publisher_name_tv, so it doesn't fight with any plain setTag use. Then a small restoreNameColor helper puts that ColorStateList back in both normal-path places, right after setEnabled(false). Keeping the full ColorStateList, not just one int, also keeps any enabled or disabled state colours the XML defines. The helper checks instanceof ColorStateList so a holder without the saved colours does nothing instead of crashing.

The avatar is the second leak. Both failed-layout branches replace the image with send_failure but leave the ImageView's plain tag alone. The avatar loading code probably uses that tag to remember which URL the view shows, either to skip reloading when it matches or to drop late callbacks. A stale tag means one of two things: the next normal bind with the same publisher skips the load and keeps the failure icon, or an in-flight load lands on the failure row. Setting the tag to null whenever the failure drawable is set makes the view look fresh to the loader. I still need to check how the loader reads that tag to be sure null is the right reset value and not, say, an empty string.

The edge cases are mostly about order. The saved colours must be captured at inflation, before any bind can recolour the view, so they sit next to the findViewById call in the holder setup. Rows inflated through some other path without the tag just skip the restore, which matches today's behaviour. Only the failed layout sets its own name look, so its name colour needs no restore there.

A test should bind a failed post into a row, then rebind the same convertView with a normal post. It should check that the name's text colours equal the colours from the inflated layout, and that the avatar gets reloaded for the normal publisher instead of keeping send_failure. It should repeat this through the second binding routine, and also bind normal, then failed, then normal again with the same publisher, to catch a skipped reload.